When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left behind, because init runs only on newly built instances. Each call should begin with freshly reset variables, whether the instance is new or reused from the cache.

At present INSTANCE in REDO_ACC_REASON_UPDATE_cl looks up "REDO_ACC_REASON_UPDATE_cl" in the session's runtime cache. It calls init only inside the null branch, when it builds a new instance. A cache hit returns the object untouched, so values from an earlier run can carry into the next one. The javadoc describes that behaviour. The intent is that init creates the variables of a new instance and resets those of a cached one, so the fix is to call init after the null check, on both paths. I leave the cache lookup as it is, since the goal is to reuse the instance with clean state, not to build a new object each time.

The same pattern appears in many other generated runtime classes, and each needs the same move plus the same doc wording. Some of them return early on a cache hit, and there init has to go before that return. A test should fetch the same instance twice in one session, change a variable in between, and check that it is reset on the second fetch. Whether init is idempotent on an already-initialised object probably needs a look.